When the list hosting a gallery preference rebinds it to a different item view, as happens when views are recycled or the list is recreated, the new item shows only its title and summary, with no image pager, indicator or custom layout. The preference should build its gallery content for whichever item view it is currently bound to. It should also not leave stale copies behind in an item view it used before.

Right now onBindViewHolder builds everything only when rootLayout is null. After the first bind, rootLayout keeps pointing at the first item view's root LinearLayout, so any later holder with a different root is skipped. The pager, indicator or inflated custom view stay attached to the old root, and the new root never gets them. The fix is to compare the root found in the current holder with the stored rootLayout, and rebuild whenever they differ. A plain "rebuild every bind" would duplicate views when the same item view is rebound, so the identity check keeps that case a no-op.

Before rebuilding, I detach what I added to the old root. Images take precedence, so if imageResIds is non-null I remove pagerView and indicatorView and drop pageChangeListener. Otherwise, if layoutResId is set, I remove the custom view. For that, customView has to become a field instead of the local it is now. The summary layout-change listener is attached again to the new summary view, which is fine because it is a different view object. What I still need to check is whether the old summary view's listener can hold references that matter, and whether pageChangeListener gets set again during the rebuild. A test should bind to two different holders and check that the second root has the pager or custom view and the first no longer does. It should also bind the same holder twice and check that no views are duplicated.